The callbacks passed when the jewelry screen shows its "feature disabled" information dialog have names like DismissDialogFirst and NoOpDialogFirst. These names say nothing about their role. Readers have to open each class to learn what it does. Give them names that state their purpose in this dialog, with behaviour unchanged.

In JewelryFragment, when mGeneralPresenter.isFeatureEnabled(4, "13") is false, the fragment looks up the data item. It then calls showInformationDialog with that item's message, or null if there is no item, and returns. Three singleton callbacks go in as arguments: DismissDialogFirst, which dismisses the dialog and ignores null; NoOpDialogFirst, which does nothing; and IgnoreFeatureDisabledDialogClose. The third already follows a role-based naming scheme, but the other two carry generic, ordinal-sounding names. That makes the call hard to read.

I am renaming the two classes to DismissFeatureDisabledDialog and IgnoreFeatureDisabledDialogCancel, to match their neighbour. I am moving their files too, rather than adding comments at the call site. The bodies, the INSTANCE singletons and the argument order all stay the same. Only the two references in this call change. I still need to check that no other code refers to the old names. Behaviour is unchanged, so a test only needs to confirm that the disabled path still shows the dialog, that the first callback dismisses it, and that the second does nothing.